When a feed refresh fails, the loader has already thrown away its paging cursor, so the next "load more" probably starts from the beginning and appends items the list already shows. A failed refresh should leave paging exactly where it was. Only a successful response should move the cursor.

Right now `refresh()` sets the `nextBase` field to an empty string and then builds the `FeedListRequest` from that field. The cursor is therefore cleared before the server has answered. If the request fails, nothing puts the old value back. The field comment already says each successful response replaces the cursor, so the success callback probably writes the new value. The cleared value only lasts in the failure case, and a later `loadMore` would then page from an empty cursor against a list that still holds the old items.

The fix is to have refresh ask with an empty base held in a local variable and leave `nextBase` alone. The success path then stays the only writer. I also reword the field comment so it no longer says refresh resets the cursor. The page size of 10 and the cast of the activity to `KsBaseActivity` stay as they are. A test should cover two cases. After a failed refresh, `loadMore` still sends the cursor from before. After a successful refresh, the cursor is whatever that response returned.